When the notifications screen is opened and the profile request fails outright or the server refuses it (for example because the session has ended), the "Loading notifications" progress dialog never goes away, and a refused profile response shows no error message at all. The screen should close its progress dialog and tell the user what went wrong, so they are not left staring at a spinner.

The fragment shows mProgressDialog before enqueuing the profile call and relies on mAPIStatusDelegate to dismiss it when a Canvas callback finishes. That only happens once getNotificationPreferences runs. If the profile call fails, onFailure reports the crash and toasts, but nothing dismisses the dialog. If the response comes back unsuccessful, Retrofit 2 gives a null body, so no preference request is made, nothing is shown, and the dialog also stays up.

I route the null-body case into onFailure with an exception carrying response.code() and response.message(). That gives refusals the same reporting and toast as transport errors, rather than duplicating that handling. In onFailure I dismiss the dialog, guarded by isShowing(), because no Canvas call follows to do it. Probably the existing activity-finishing check around the toast is still enough. A test should open notifications with the server unreachable, and again after ending the session on the server, and assert that no dialog remains open. For the refused case it should also check that a toast appears, probably containing the status code.